Opening a CF account from the web page's openAccountDetails data (game id, product id and draft id) should bring up the account details page with the draft's role name and icon, its account facts, and the account's game assets. The CF view model behind that page does not work as it stands. It uses request helpers and a close-page call that do not fit the project's shared extensions. The page should load the game info and the draft together and list the account facts. If loading fails, the page should close rather than stay open empty.

The view model currently imports launchRequest from a member package and asyncRequest from the rental base extensions. It calls launchRequest with an exceptionHandler argument. Its error callback calls ActivityUtils.a, a name whose purpose is unclear and which should plainly be "finish the AccountDetailsActivity". The header and account info are filled through setRoleName, setRoleIconUrl and setItems. These helpers and setters probably do not match what the base.ext package and the bean classes actually expose, so the page never gets its data or never builds. I want everything to come from one place, com.uu898.uurental.base.ext. That means launchRequest with its onError parameter, and asyncWithEx for the parallel draft fetch, so an exception in the deferred draft load reaches the same doOnException.

I considered keeping the member package's launchRequest, but that would couple this feature to an unrelated module. The rental base already has its own version. For closing the page on error, ActivityUtils.finishActivity with the activity class is the plain call. The header and account info fields are probably Kotlin vars, so I assign roleName, roleIconUrl and items as properties instead of calling setters. I should still check that the bean declarations really are mutable properties. The mapping keeps its current behaviour. A null gameAccountInfoList gives an empty list through listOrDefault, and a null entry still adds a pair built from stringOrDefault values.

A Robolectric test should start AccountDetailsActivity with data for game 3 and product and draft "rp-1002". It should wait for accountInfo.items and assert they equal exactly one pair, "等级" to "上将", and that "上将" appears in the view tree. It should also check that the assets include "AK47-火麒麟" and that the page is not finishing. That last check guards against doOnException firing by mistake.